The sound player keeps two per-sound arrays whose names describe them wrongly. One is named as if it were indexed by channel when it is really indexed by sound. It records whether that sound is loaded as a stream. The other is called a volume level, but what it stores is the value returned when a streamed player's playback rate is set. These names mislead anyone reading the streaming and rate-ramp code. The arrays should be renamed so the names match what they hold and how they are indexed. Behaviour must not change.

The two arrays are allocated with `size` entries, not `channelMax` like `channelOwner` or `stopped`. Every read of `channelStreaming` uses the sound index `sound`. The only place it is written is the loader, which sets it from `streamingEnabled` next to creating an entry in `streamPlayers`. So it is a per-sound flag that says whether the sound streams, and "channel" in its name is wrong. `channelVolumeLevel` is set to 100000 when a streamed sound is created. Its other write is in the ramp update, which stores the result of `RateControl.setRate(value)` for stream player `i`. In both places it holds the current playback rate of that sound's stream, not a volume. Meanwhile there is already a separate `channelTargetVolume` array for real volume, so a second "volume" name invites confusion.

I'm choosing a straight rename over restructuring. I could fold these arrays into a per-sound record alongside `streamPlayers` and the `rampFrom`/`rampTo`/`rampDuration` arrays. That is a larger change with more room for mistakes. The names are the problem, not the layout. The new names are `soundStreaming` and `streamRate`. The first matches how the array is indexed. The second matches the value returned by `setRate` and sits naturally next to `streamPlayers`.

Everything that must move with the rename is in this file: the declarations, the allocation in the init routine, the stop path, the play path (where it passes the flag to `Manager.setStreaming` and branches on it), the loader, the rate ramp in the update loop, and the later player creation that also calls `setStreaming`. Both fields are private static, so no other class can refer to them directly. I still need a search to confirm nothing reaches them reflectively or through a debug path. Nothing about the values, conditions or indices changes. The 100000 initial rate and the ramp end condition stay exactly as they are.

Because the change is purely a rename, any test only needs to confirm behaviour stayed the same. Loading a sound with streaming enabled should still mark it as streaming and create its stream player. Playing it should still take the streaming branch. A rate ramp should still store what `setRate` returns and reset `rampFrom` once the target is reached. A clean compile is the main check that no reference was missed.